The home dashboard screen expects the home view model to supply a wide set of state and actions that it does not have today. These include pull-to-refresh progress, the stolen-vehicle and customer-care numbers, the expired-account, vehicle-data and primary-driver dialogs, the selected vehicle's software update with a way to cancel it, the cards and alerts, pending deep links, the tutorial flags and the bottom sheet. Without them the dashboard cannot build or behave properly. The view model should provide all of this so that the dashboard shows, refreshes, dials, dismisses and navigates as users expect.

Today HomeViewModel handles vehicle selection and already has the refresh plumbing: `isRefreshingState`, `errorOccurredState`, `vehicleSync`, `onHomeScreenShown`, `selectedVehicle`, the shared `vehicleState` and `getVehicleVin2`. It exposes nothing that the home dashboard content reads, though. There is no refresh state to compare against, no contact numbers, no dialog flags, no update information, and no alert or bottom-sheet state. The dashboard and `RefreshLambda` both refer to these members by name. `RefreshLambda` probably writes `refreshPending`, `subscribed` and `temporaryResult`, so those must be plain `MutableStateFlow`s under exactly those names.

I model the refresh state as a small sealed `HomeRefreshState` with `Refreshing` and `RefreshIdle` objects, because the dashboard compares against them. I derive it from `refreshPending` rather than keeping a second flag that could drift. The pull to refresh sets the pending flag and then runs the sync. The sync clears both `isRefreshingState` and `refreshPending` in a `finally` block and then calls `onHomeScreenShown` again. That way a failing sync cannot leave the spinner stuck. The general-error retry closes the dialog first and then refreshes.

The derived flows are `lazy`, so they are built only after the constructor's dependencies such as `vehicleSync` exist. A private `mapState` helper maps a `StateFlow` and seeds the result with `transform(value)`, so the dashboard never sees a stale null first. The contact-us record comes from the network client's stored flow. It needs an unchecked cast, which I suppress. The stolen-vehicle info, locator and customer-care numbers are mapped from that record. The update information comes from an `UpdateRepository` built on the sync's `otaCapabilityRepository`, combined with `selectedVehicle`, and looked up by VIN. It stays null when no vehicle is selected or when the vehicle has no update.

Several edge cases shape the behaviour. The expired-account contact button dials the fallback number when the stored one is null or blank, and it adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Cancelling an install returns early if there is no vehicle or no update. It wraps the API call in `runCatching`, so a failure counts as "not cancelled", and then hands the result to `RefreshLambda` to show for five seconds. `updateHomeAlerts` does nothing while a refresh or a remote command runs, so the list does not flicker. It writes the list only when filtering out dismissed alerts actually changes it. A pending link route is consumed before navigating, so the dashboard follows it only once. `reloadVehicle` clears its flag and reselects by VIN, so the listed copy replaces the held one. Loading content cards for a new vehicle clears the previous vehicle's cards.

Many of the card and feature states have no source yet. I keep them as nullable or empty `MutableStateFlow`s so the dashboard's empty branches apply. Per-VIN syncing reuses `vehicleState.vinFlagsSecond` instead of a copy. The other per-VIN maps, apart from `remoteCommandPending`, are snapshot maps, because the dashboard reads them from composition. The file needs the Compose, intent, navigation, OTA and entity imports. I still need to check that the parameter lists and types used by `VehicleHomeContent` and `RefreshLambda` match these members exactly.

A test should pin down the following behaviour. `refreshState` reports `Refreshing` during a refresh and returns to `RefreshIdle` even when `syncVehicles` throws. The retry clears the error flag. A throwing cancel call yields a false result. Alerts are left untouched while refreshing or while a command is pending, and dismissed ones are filtered out otherwise. A pending link navigates exactly once. The dial intent uses the fallback number when the stored one is blank.